The media directory scan in MediaFileScanner queries the content resolver but never closes the returned cursor, so every scan leaks one. Repeated scans can exhaust cursor resources and log leak warnings. The cursor should always be released once scanning finishes, whatever the result.

Right now the method gets mCursor from a query and returns early if the cursor is null or moveToFirst() fails. Otherwise it walks every row, takes the column named by contentRes, cuts the path at the last "/" to get the parent directory, and adds that directory to dirPaths if it is new and exists on disk. On no path does the cursor get closed: not on the empty-result return, not after the loop, and not if getString or getColumnIndex throws.

I'll keep the null check as an early return, since there is nothing to close then. I'll move the moveToFirst() check inside a try block, together with the loop, and close the cursor in a finally. That way the empty-cursor case, the normal case and an exception all release it. Try-with-resources would also work, but Cursor only implements Closeable on newer API levels, so a plain finally is the safer choice. The scanning logic itself stays unchanged. A test should check that the cursor is closed for a non-empty result and also when moveToFirst() returns false.